The checkout distribution-method row binding has no handle on the tip view in its layout. Code that binds this row cannot show, hide or update the distribution-method tip without looking the view up by hand. The binding should expose that view like its other views.

Right now ItemCheckoutDistributionMethodBinding holds final fields for firstRadio, secondRadio, radioGroup, titleText and subtitleText. Its constructor takes those views positionally and assigns them after calling super. The tip view in the layout has no matching field, so callers have nothing typed to reach it through. Several sibling bindings, such as the promo tag, hot reviews, home 7-day and cart ones, are getting the same treatment for their missing views. I'll follow their pattern and keep this one consistent with them.

I'll add a @NonNull final field typed as a plain android.view.View, because I'm not sure of the concrete widget class. I'll append the matching parameter at the end of the constructor so the existing argument order stays put. The subclass that calls this constructor still needs a look, since it has to pass the tip view from its binding array in that last position. A test should check that the field is non-null and refers to the tip view after inflation.